The background playback service leaves things behind when it is destroyed. The remote control client and the media button receiver stay registered, audio focus is never given up, and the song-change handler keeps a reference to the dead service. The now-playing notification also has problems. Its tap intent passes an Intent flag in the PendingIntent flags argument. A thumbnail that finishes loading after the notification is posted never appears. The service should release everything it registered when it goes away, and the album art should show up once it arrives.

Right now the service has no onDestroy at all. Whatever it registers with audioManager while running stays registered after the service is gone: the remoteControlClient, the media button receiver for remoteComponentName, and the audio focus listener, which is the service itself. The static zzaa.SONG_CHANGE_HANDLER also keeps pointing at it. I'll add onDestroy to undo each of these. The remote control client is only unregistered if it is non-null, because it may never have been created. abandonAudioFocus is harmless when focus isn't held, so it can run every time. The handler is cleared before super.onDestroy. The name zzaa is unclear, but the field is plainly a static hook back into this service, so nulling it is what matters. I still need to check whether anything calls through that handler without a null check.

In createNotification, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags. That is the wrong set of constants. The flag belongs on the intent itself through addFlags. The PendingIntent should get FLAG_UPDATE_CURRENT so that a later rebuild replaces the stored intent and doesn't keep an old one.

The thumbnail callback already updates both RemoteViews when the image URI matches _info.thumbUrl. But as the comment there says, changes made after startForeground are not reposted, so the art only shows if the notification happens to be posted again. Reposting on every completed load could bring back an old notification if a newer song's notification has already replaced it. So I'll keep a field holding the notification most recently passed to startForeground, and repost from the callback only when the callback's notification is that one. Calling startForeground again with the same NOTIFICATION_ID updates the existing notification and doesn't stack a second one. The old comment gets rewritten to match. The repost sits inside the existing try block, so a failure there is still caught.

Tests should check the following. After the service is destroyed, no remote control client or media button receiver is left registered and the song-change handler is null. A thumbnail that loads late shows up in the notification. A load that finishes after the notification has been replaced by a newer song's does not repost the older notification.